When a third-party login (QQ or WeChat) fails, is cancelled, or finishes, the "logging in" indicator can stay on screen because nothing tells it to go away. Whatever the outcome, the indicator should be dismissed so users aren't left looking at a stuck loading state.

Right now the UMAuthListener in LoginActivity handles onError by showing a toast such as the "please install QQ" message when the app is missing. Its onCancel is empty. The success path builds a Message with what = 1, hands it to handler, and stops there. None of these paths signals whoever shows the "logging in" state, so that indicator probably stays up after a cancel or error. Other screens already listen for RefreshEvent on the "refresh" RxBus tag. The least invasive fix is to post RefreshEvent("hide_logining") on that tag at the end of onError, in onCancel, and right after sending the success message. I don't want to add a new callback channel. PreLoginActivity has the same listener shape and needs the same three posts. There they go before finish(), so the event still goes out as the activity closes.

The subscriber that reacts to "hide_logining" still needs a look. It has to exist, it has to hide the indicator, and it must not treat this event like a general refresh. Posting on success is also intentional. The success work continues asynchronously via handler, so hiding the indicator there assumes later steps don't need it shown. A test should cover three things: cancelling, a failed auth (including the app-not-installed case), and a successful auth. In each case exactly one hide event should be posted and the indicator should disappear.